On the payment-type screen, tapping WeChat Pay selects Alipay instead, and tapping Alipay selects WeChat Pay. The checkbox the user taps should become the chosen method, with exactly one of the two selected, so orders are paid the way the user picked.

The click listeners on cbweixin and cbzhifubao read isChecked() after the CheckBox has already toggled itself. So when the user newly checks WeChat, isChecked() is true and the code unchecks it and checks cbzhifubao. That is the opposite of what was meant. The Alipay listener mirrors the same mistake. The else branches probably do the intended "select this one, clear the other", but they only run when the tap unchecks the box.

The smallest fix is to negate both conditions and keep the else branches. I'm not moving to an OnCheckedChangeListener, because calling setChecked inside it would re-fire the listener. A RadioGroup would mean reworking the layout.

There is one edge case. Tapping the box that is already selected unchecks it, and the new branch then moves the selection to the other box, so exactly one box stays selected. Tests should check that tapping each box leaves only that box checked, and that tapping the same box twice still leaves exactly one checked.